Many UI tests build the same registered "Front door" lock in their setup and copy the same sign-in and open-Home steps. Each copy has to be updated when any of it changes. The tests should say only what is particular to their scenario and take the shared setup from the common base class.

Today DeviceListTest's setup builds a StandInLock with a fixed address and stores a "Home"/"Front door" key. Its test then adds Kim's account to the server, signs in, waits up to 5000 ms for group_item_base, taps it, and passes 8000 ms while the list's own scan finds nothing. LockOperationTest, EventHistoryTest, CredentialTest and the others repeat the same lock setup almost word for word. I'll have AppTestBase provide frontDoor(), which assigns the shared lock and returns it so callers can chain advertise(), and signInAndOpenHome(wait), which takes the settle time.

The wait has to stay a parameter. Here it is 8000 ms because the lock is out of range, while LockOperationTest needs only 3000 ms. This test calls frontDoor() without advertising, then turnKnob(false) so the lock has a log entry. With the StandInLock import gone, the test must still start with the row disconnected and connect after advertise() and a pull to refresh.